The shared recycler adapter's method for swapping out its whole list is called replaceAll2, and presenter calls such as addCollect2, addLike2, cancelLike2 and createBusinessOrder2 carry the same odd "2" suffix. The plain names should be used everywhere, so readers and callers are not left guessing whether a first variant exists.

BaseRecyclerAdapter exposes replaceAll2, which clears the held data list and refills it in place. Its comment warns that passing getData() itself leaves the list empty. HomeFragment calls it twice: once with up to the first 10 live rooms, and once with the AI stock list when that list is non-empty. SearchAllFragment, HotLiveActivity, LiveHotFragment, CapacityStockActivity, AfCowManageActivity and DisabuseDetailActivity call it in the same way. The "2" has no clear meaning, and nothing suggests it stands beside a replaceAll variant with different behaviour.

I'm renaming the method itself rather than adding a delegating alias, so only one name remains. Every caller has to move in the same step or the build breaks. That includes the presenter methods with the same suffix, and a comment in DisabuseDetailActivity that mentions replaceAll2. I still need to search the remaining files for leftover callers. Behaviour should not change, including the in-place clear. A test should pin down that replaceAll replaces the adapter's contents with the given list.